The profile tab gives users no way to confirm their phone number. Users should be able to open a confirm-phone screen from the profile. That screen fills in the number the profile already has and lets the user send a code to it. It then takes the four-digit code texted to that number. A correct code marks the phone as verified.

Today ProfileFragment only wires tvSettings and tvAbout to start SettingActivity and AboutActivity. The new confirm-phone flow lives in its own activity, ConfirmPhnoActivity, under the confirmPhonenumber package. It hosts the number step and then swaps in EnterCodeFragment for the code. So the entry point is one more tap handler in the same style: tvConfirmPhone starts ConfirmPhnoActivity with an Intent from requireContext(). I am not putting the flow inside the home view model, because keeping it in its own activity fits how settings and about already work. The layout still needs a tv_confirm_phone view.

Dagger needs to know about the activity and the fragment in ActivityBuilder, and ConfirmPhnoViewModel has to go into ViewModelModule. A Robolectric test should cover the whole path. It logs in, selects the profile tab, taps tv_confirm_phone and follows the intent to the new activity. It checks that the profile number is filled in and that an edited number appears in the enter-code text. It checks that a wrong code shows the wrong-code message and leaves the phone unverified. It also checks that closing the code step and pressing next again gets a fresh code from the server.